The leave-request screen still opens its date pickers through the payment helper class and binds its network calls through the old lifecycle accessor on the view. Date picking is being moved into its own picker module, and the view's lifecycle accessor is being renamed across the app. Until the leave screen is updated it won't build against those changes. Choosing start and end dates, submitting a leave, and loading the teacher should all behave exactly as they do now.

In LeaveFragment, the start-time and end-time handlers each seed a Calendar. If a time was already chosen (startTime or endTime is not -1L), that value is used; otherwise it is the current time. They then call MiscUtils.showDatePicker with the host activity, that calendar and Calendar.getInstance(). The leave submission and the teacher lookup (model.getTeacher()) both bind themselves to ON_DESTROY through leavePresenter.view.provideLifecycle(). Elsewhere the view contract now exposes lifecycleProvider(), which TaskPresenter already uses for its new cancelTask call. The picker is being offered as a top-level showDatePicker in the picker package, so this fragment has to follow both moves.

I'm keeping the edit mechanical. I'll import picker.showDatePicker and call it with the same arguments in the same order, and swap provideLifecycle() for lifecycleProvider() in both bindings. I'm not reworking the callbacks, the -1L checks or the "请选择开始时间和结束时间" toast. I'm also not leaving a forwarding shim in MiscUtils, because a rename that keeps the old name alive tends never to get finished. The MiscUtils import probably still serves other calls in the file, and I need to check that before removing it.

Other callers of MiscUtils.showDatePicker and provideLifecycle across the project need the same treatment. The new picker's signature should be checked against the old one, especially the optional trailing parameters. A test should pin down three things. A previously chosen time is still preselected. The Calendar.getInstance() argument still acts as the bound it was before. The submit and teacher requests still stop at ON_DESTROY.